The fragment collector coroutines still extend an in-project SuspendLambdaBase and take and return Continuation2. They do not extend the Kotlin standard library's suspend-lambda class or use its Continuation type. This keeps them apart from the rest of the coroutine machinery, which works with the standard types. FragmentStateCollector and its sibling lambdas should be built on the Kotlin stdlib's own suspend lambda and continuation types. They need to interoperate directly, with no change in what each kind does.

FragmentStateCollector is a two-argument suspend lambda. It stores an EventChannel2, a Fragment and a State, and uses `kind` to choose which collection coroutine runs. The constructor passes arity 2 and a Continuation2 to SuspendLambdaBase. `create` builds a fresh copy and returns it as a Continuation2. `invoke` casts its second argument to Continuation2, and the comment there says every kind builds a fresh copy through create and runs it once with Unit. The problem lies in the types themselves. The behaviour is fine, but the class lives in a parallel hierarchy that stdlib-based launch code probably cannot hand a real Continuation to without a mismatch.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace Continuation2 with kotlin.coroutines.Continuation in three places: the constructor, the `create` override and the cast in `invoke`. The super(2, continuation) call keeps the same shape, since SuspendLambda takes arity and completion. I won't add an adapter that wraps one continuation type in the other. That would keep two hierarchies alive and add a hop on every resume. The per-kind switch bodies stay as they are.

The same swap has to go into FragmentConversionLambda, FragmentConversionLambda2 and FragmentFlowCollector2, and any other subclass still needs a look. Callers that build these lambdas with a Continuation2 will need updating too. A test should check that each kind's `create` returns a copy with the same kind. It should also check that `invoke` with a real Continuation runs invokeSuspend once without a ClassCastException.